Code reaches the application object in two ways today: through `WidgetCardApplication.getApplication()` and, in Java, through the `WidgetCardApplication.instance` field. Every caller should use one accessor, `getInstance()`, so there is a single consistent way to get the app context across modules.

In this file, `QSHelperForOtherModule` reads the application in two places. One is its private `application` property, set once when the object is initialised. The other is the `isOpen` check, which reads the `quick_services_switch` int from the `mirafen_setting_prefs` preferences and compares it with `MirafenSettingUris.typeDefault`. Both call `WidgetCardApplication.getApplication()`. Other singletons such as `AiWidgetPriorityAllocator`, `DownloadIdTracker` and `VivoSuggestionWidgetManager` do the same. `DualInstanceManager` in Java touches the `instance` field directly.

I'm moving every caller onto `getInstance()` instead of keeping both names. That leaves one entry point to maintain, and it stops Java code from depending on a raw field. The behaviour of each call site should not change, as long as `getInstance()` returns the same object that `getApplication()` did. I still need to check that in `WidgetCardApplication`, and also whether `getApplication()` stays or goes. After that, a project-wide search for any leftover `getApplication()` or `.instance` uses is needed. A build plus a quick run of the quick-services toggle path should confirm the preference read still works.